ImageLoaderUtils no longer compiles against the image loader library. Each display helper starts its options from ImageLoaderOptions.Builder(). The library's options builder is ImageLoaderOptions.ImageLoaderOptionsBuilder, and other code such as GiftActivityBinder now uses that name. The avatar, corner, circle, radius, gift, rect and border helpers need to build their options through ImageLoaderOptionsBuilder. Every helper must keep its current look: the same placeholder, fallback and error drawables, corner radius and crop or scale mode. Avatars, gift icons and banners all across the app go through these helpers, so they must compile again and render the same as before.

Every public helper in ImageLoaderUtils follows one pattern. It creates a builder with ImageLoaderOptions.Builder() and configures it inside an apply block. The setters it uses include setPlaceholderResId, setFallbackResId, setErrorResId, roundedCorners, centerInside and circleCrop. It then passes the result on to display the image. The problem sits in the first step only. The nested class that the code refers to as Builder is, in the library, named ImageLoaderOptionsBuilder. GiftActivityBinder already constructs ImageLoaderOptions.ImageLoaderOptionsBuilder() and calls crossFade, roundedCorners, setFallbackResId, setErrorResId and build on it. Those setter names match the ones used in this file, so the builder's interface is the same and only its class name differs.

I could add a typealias named Builder in this file, or an import alias, so the call sites stay untouched. I would rather not. An alias keeps a second name for one type, and GiftActivityBinder already spells out the real name. Writing ImageLoaderOptions.ImageLoaderOptionsBuilder() at each site keeps the file consistent with the binder and makes a search for the builder find every use. The apply blocks stay exactly as they are, because the setter calls already match the library.

The behaviour of each helper has to stay the same, and the comments in the file pin some of it down. displayAvatar is the one helper that calls onlyCache(). It uses the circle head icon as both fallback and error image, with the animated placeholder. displayCircleAvatar sets no placeholder and accepts a null path. displayGiftImage circle-crops the image and sets only the gift placeholder drawable as fallback and error, with no loading placeholder. displayRectImage applies no rounding and uses the 4dp rect default. displayImageWithBorder uses the caller's defImageResId for both fallback and error and sets no placeholder.

One helper has a quirk I am leaving alone. The helper that falls back to displayRectImage when its corner condition holds passes cornerRadiusDp.toInt() straight to roundedCorners. displayImageWithRadius and displayCircleAvatar convert through DensityUtil.dpToPx first. Changing that here would alter rendering, and that falls outside a rename. Every other setter call stays exactly as written.

There are eight constructor sites in this file. I need to catch all of them, because a single leftover Builder() still breaks the build. Elsewhere, probably any other caller of ImageLoaderOptions.Builder() in the project needs the same treatment, and I should search for them. The binder is already updated, together with its switch to LZImageLoader.getInstance() and DisplayUtils.getScreenWidth. I have not confirmed whether the helpers here finish with build() and which displayImage entry point they call. The lines that build and dispatch the options need a look to make sure they match the names the binder now uses.

For testing, compiling the module is the first check. Beyond that, a Robolectric test could call each helper on an ImageView and capture the options that reach the loader. It should assert the fallback and error resource IDs and the placeholder: present for avatar, corner avatar, radius and rect; absent for gift, border and circle avatar. It should also assert the crop and scale flags and the rounded-corner value for each helper, and that only displayAvatar is cache-only. Checking each helper this way pins down that only the class name changed and the behaviour did not.